Workspace content scaling can fight the app-launch animation. While that animation runs, a request to scale to anything other than 1.0 should be ignored. Scaling should act on the view the animation drives and be positioned against the workspace frame.

Today `changeContentScale` asks `AppLaunchAnimHelper` whether it `hasAnimatingView()`. It then pulls the content and root views through `getContentView()` and `getMiraFenRootView()`. It reads the root's location in window only when that view is non-null. The helper is being reworked around the launch animation itself: whether it is running, which view it targets, and which frame view the workspace lives in. This caller should ask those questions directly rather than rely on the older, less specific accessors. So I switch the guard to `isAnimRunning()` and take the views from `getAnimTargetView()` and `getWorkspaceFrameView()`.

I keep the shape of the guard. A scale of exactly 1.0 must still get through while the animation runs, so the content can always be restored. The null check on the root view stays, because the frame view can probably be absent. Other callers of the old accessors probably need the same update and still need a look.

A test should pin down three things. A non-1.0 scale during a running animation returns early. A 1.0 scale proceeds. The root location comes from the workspace frame view.